On the edit screen, two things go wrong. First, when the server's status has a newicon value other than 1, the whole "change picture" entry disappears, when only its small "new" badge should hide. Second, tapping the bind-phone entry does nothing if the login info has no bind-phone value at all. That user should go to the bind-phone screen like any other unbound user.

In the status callback, when newicon is present, the code toggles the visibility of ibGotochangepic itself. A value other than 1 therefore sets the entire entry to GONE. The intent is clearly about the badge: when newicon is 1, the code already sets new_label_icon on getSmallCircleImageView(). So I'll move the visibility toggle onto that small circle image view and leave the parent alone. The entry stays visible, and only the badge follows newicon. When newicon is null the block is skipped, so the badge keeps whatever visibility it has. The layout's default for the badge probably decides that, and it still needs a look.

In attachPresenter, the null check on getIfBindPhone() wraps everything, so a null value silently does nothing, as the current doc comment says. Null should mean "not bound". I'll fold it into one condition: null or not 1 starts BindPhoneActivity, and otherwise show the "已绑定" warning. Because of short-circuit evaluation, the != 1 unboxing only runs when the value is non-null, so no NPE. The outer null checks on LocalDataManager and the login info stay as they are. I'll update the Javadoc to match. A test should check that null and non-1 values both launch BindPhoneActivity and that 1 shows the warning. It should also check that newicon values other than 1 hide only the badge.